Several adapter and map-overlay classes carry small bits of dead or redundant code. Examples are a temporary that is returned straight away and view lookups whose result is thrown away. These make the code harder to read and get flagged in review and by static analysis. Tidy them up with no change in behaviour.

In NearParkAdapter, buildLabelHtml assigns the result of a version-dependent ternary to a local temp and then returns it on the next line. The local adds nothing, so I'll return the ternary directly. The two branches stay exactly as they are. On N and above the call is Html.fromHtml with FROM_HTML_MODE_LEGACY, and below that it is the one-argument overload. The comment about deprecation still applies. I'm not restructuring further, such as extracting the markup string into a shared variable, because the goal here is only removing the redundant local.

The same cleanup goes into related classes. The adapters both call helper.getView(R.id.top_view) and ignore the result. WalkRouteOverlay calls PointConverter.toLatLng and discards the result, and it nulls polyline just before reassigning it. BeSpeakTripAdapter uses an intermediate long that I can fold into the cast. These discarded calls probably have no side effects worth keeping, but I'll check that before deleting them. No new tests are needed. The existing label rendering and the minute truncation (150000 ms gives 2) should behave identically.